The Javadoc comments in the admin screen tests, and in the other test classes, open with job labels such as "J18:", "J19 rule:" and "J21 rules:". The class comment in AdminTest also calls its contents "the admin jobs J18-J21". These labels point into a numbering scheme that the code does not define, so a reader cannot tell what a label means or whether it is still accurate. Each comment should describe the behaviour its test pins down in plain words, with no reference to a job number. The test logic should stay exactly as it is.

Every test in AdminTest carries a Javadoc sentence that starts with a job tag: "J18:" on adminHomeMenuCollegesAndLogout, "J19:" on attendanceReportDrillsDownToAStudent, "J19 rule:" and "J19 rules:" on the two attendance edge-case tests, and the same pattern for J20 (admission) and J21 (fee). The class comment describes the whole file as "The admin jobs J18-J21". HomeTest uses the same pattern with J5 and J6, so this is a convention across the test suite and not something peculiar to this file.

The trouble is that these tags refer to something outside the code. Nothing in the test sources says what J19 means, and once the numbering drifts or is dropped the tags become misleading. Each comment already describes its behaviour in full after the colon, so the tag adds nothing for a reader. The tag also divides tests into a main job and its "rules", and that split is not needed to follow the tests.

I will remove only the tag prefixes and capitalise the first word of what is left. The descriptive text itself stays unchanged. The class comment becomes "The admin screens, each from the admin's login against the stub server", which keeps the stub-server detail and drops the range. I could reword each comment from scratch. I won't, because the existing sentences are precise about what each test checks, for example the crumb ids from 9001 and the ring order paid / all / not paid. Rewriting them risks making them less accurate. I also considered keeping the numbers in some other form, such as a separate annotation. That would keep the same outside reference alive, so I am not doing it.

For edge cases, some sentences start with a quoted string or a lowercase noun once the tag is gone. The colours test would begin with the quoted "r,g,b", and I will leave that quote as it stands instead of capitalising inside the quotes. The sentences that begin "a start and a later end date" and "an end date not after the start" become "A start…" and "An end date…". Where a tag was plural, as in "J19 rules:", the text after it still lists several rules, so it reads fine on its own.

The same cleanup has to happen in the other test classes: HomeTest's J5 and J6, and probably the parent, teacher and login tests that cover the missing job numbers. I should search the test tree for comments of the form "J" plus digits, so that no label is left behind in a file I haven't opened. Any README or helper comment in TestSupport that mentions the job numbering probably needs a look too.

Since only comments change, there is no new behaviour to test. The check is that the suite compiles and every test passes exactly as before. No method names, assertions or helpers such as loginByCode, open or waitFor should change. A quick search afterwards for leftover "J" followed by digits in the test comments confirms the cleanup is complete.